OpenVPNService exposes its connection state as a static field named D and its remaining-time setter as K. These names say nothing, so every activity and test that reads or sets them is hard to follow. Give both descriptive names and update all callers.

Right now OpenVPNService.D holds the last VPN state string. HomeMyanmarVpnActivity reads it in handleVpnState and clears it on "DISCONNECTED". SelectServerMyanmarVpnActivity reads it to set isVpnConnected, and the tests reset it in setup and teardown and assert on it. K(long) pushes the remaining time into the service from the splash and reward screens. Neither name says what it does, and since Java and Kotlin code access both directly, renaming them means touching every reference at once. Adding an alias or wrapper would leave two names for the same thing. I'll use status for the field and setTimeLeft for the method. I need to be careful that status doesn't clash with the existing getStatus(), which HomeMyanmarVpnActivity already calls. They should be distinct members, but that needs a check in the service.

In this test file, ConnectionScreenTest, the field reset in setUp and tearDown moves to status. So does the assertion that a failed connection leaves it empty. Behaviour must not change, so the existing tests are the real pin: "DISCONNECTED" still gets cleared to "", and "CONNECTED" is still seen by the select-server flow. A leftover comment in HomeMyanmarVpnActivity still says "Clearing D", and I should reword it. There are probably other references in files I haven't opened, so a project-wide search for D and K is needed before this builds.